The chat list screen can crash when a background refresh thread finishes after the user has left it, because the fragment's view is gone by then. Separately, an error reply to the conversation-list request can wipe all local chats. Leaving mid-refresh should be harmless, and a bad reply should delete nothing.

The refresh work in MessageChatFragment runs on a plain Thread. When it ends, it posts to the handler and then calls requireView() to find the SmartRefreshLayout and call finishRefresh(). If the fragment has lost its view by then, requireView() throws, and on that thread the throw likely kills the app. Stopping the thread would take more plumbing. Reading the nullable view and finishing the refresh only when it still exists is enough, since there is nothing left to stop.

In handlerRespSuccess for HaveList, caversationList is always reset to a new empty ArrayList. The later pass deletes every local chat whose id is not in that list. So a reply with no "object" array, such as an error, empties the list and deletes every chat. I'll set the list to null when optJSONArray("object") is missing. I still need to check that the deletion code skips a null list. Tests should cover leaving during a refresh and an error reply that leaves the chats in place.